When themes are locked by remote config, picking a locked theme that is neither premium nor unlocked does nothing. The request is silently dropped and the user gets no explanation and no way forward. Instead, the user should be offered the super theme prompt. Watching the required ads should unlock that theme for good and apply it. Going premium from the same prompt should also apply it. Backing out or failing should leave the current theme as it is.

Right now `ThemeApplier.apply` returns early when it is not premium, `KEY_LOCK_THEMES` is on, and `UnlockRecords.isUnlocked(theme.themeId)` is false. In that case nothing is applied and `then` never runs. I'll replace that bare return with a `SuperThemeDialog` built from the activity, the `from` tag and the theme's `screenshotUrl` (empty if null), and react to the status it reports. On `APPLIED`, meaning the ads were watched, I record the unlock through `AppSettings.unlock("theme<id>")`. That is probably the record `UnlockRecords` reads, which the test should confirm. On `APPLIED` or `PURCHASED` I call `ThemeApplier(activity, true).apply(...)` again rather than copying the body. The premium flag skips the lock check, and the restart event and `then` callback are handled in one place. A purchase doesn't need a per-theme unlock, since premium covers every theme. For any other status nothing is applied and `then` is not called.

The dialog needs a non-null activity. The apply path already dereferences `activity!!`, but the locked branch returned before it did, so this newly requires an activity there. A stuck dialog is the awkward edge case. If the ad fails to load, the user must be able to back out and the caller must hear `FAILED`, so `EarnPointDialog.onLoadFailed` should make the dialog cancelable. Tests should pin down three things. A locked theme opens the dialog, and three watches followed by Apply both mark it unlocked and apply its config, such as the text size. A second locked theme applies after a purchase. Back on a failed ad closes the dialog and reports `FAILED`.